A refresh component wrapper misbehaves when a header implementation is used as a footer, or a footer implementation is used as a header. State changes passed to the wrapped component are not translated to its own side, so it reacts to states it does not understand. A MatchLayout view is flipped upside down in the wrong cases, including when it sits on its normal side. On top of that, enabling load-more on a wrapped footer marks it as having no more data, which is backwards. Cross-side wrapping should behave correctly, and load-more enabling should mean what it says.

Right now the state-change forwarding converts footer states to header states only when the wrapper is a HeaderWrapper and the delegate is a RefreshHeader. It converts header states to footer states only when the wrapper is a FooterWrapper and the delegate is a RefreshFooter. Those are exactly the pairs that need no conversion, because the delegate already sits on its own side. The pairs that do need conversion get nothing. A RefreshHeader inside a FooterWrapper receives footer states unchanged, and a RefreshFooter inside a HeaderWrapper receives header states unchanged. The constructor's vertical mirroring has the same inversion. It sets scaleY to -1 for a HeaderWrapper around a RefreshHeader, and for a FooterWrapper around a RefreshFooter. So a correctly placed MatchLayout component gets flipped, and a misplaced one does not.

The fix is to swap which type each wrapper side is checked against. A FooterWrapper translates footer states to header states for a RefreshHeader delegate. A HeaderWrapper translates header states to footer states for a RefreshFooter delegate. Mirroring follows the same rule: a HeaderWrapper flips a MatchLayout RefreshFooter, and a FooterWrapper flips a MatchLayout RefreshHeader. I considered leaving the conditions alone and reversing the conversion direction instead. That would still call toHeader/toFooter on components that never needed it, so matching on the opposite type is the real fix. I also need to update the Javadoc above the constructor. It currently says mirroring applies when the wrapper side matches the delegate's type, which describes the bug, so it should say the sides differ.

The `setLoadMoreEnabled` method is a separate inversion. It passes `enabled` straight into `setNoMoreData`, so enabling load-more reports "no more data". It should pass the negation. The guard that returns false for delegates that are not a RefreshFooter stays as it is.

Edge cases include a delegate that is the wrapper itself, or a null delegate. The existing `refreshComponent != this` and null checks already skip translation for those. Non-MatchLayout delegates should not be mirrored on either side. Tests should check four things. A RefreshHeader inside a FooterWrapper receives header-form states. Same-side wrapping passes states through untouched. scaleY is -1 only for cross-side MatchLayout wrapping. Calling `setLoadMoreEnabled(true)` results in `setNoMoreData(false)` on the delegate.